The article details screen never receives activity results, because it is never registered as a listener. It only unregisters itself right after its activity is created. Results from activities it launches should reach the fragment while it is alive. The registration should also be cleaned up when the view is torn down, so nothing is left behind.

At present FeedDetailsFragment implements ActivityResultListener, but the only call it makes to activityResultRegistry is removeActivityResultListener(this), inside onActivityCreated. That looks like a copy slip: the fragment never subscribes, so onActivityResult callbacks routed through the registry never reach it. I move the registration into the setup method that reads the arguments and tracks the article view, which is where the fragment's other dependencies are already in use. onActivityCreated is then left as just the super call.

For teardown, I unregister in the same method that removes the color applier from innerToolbar. It gets a null check on activityResultRegistry, like the colorApplier check next to it, probably because injection may not have happened if the view was destroyed early. I still need to check that add and remove run in matching lifecycle phases, so that recreating the view does not register the fragment twice. A test should confirm that a dispatched result reaches the fragment while its view exists, and that it no longer does after the view is destroyed.